The backup code is hard to read because its names contradict what they hold. `BackupManager` keeps its local database repository in a field called `remoteApi`, although nothing remote is involved. In the CSV export, the map of categories is called `accounts` and the map of accounts is called `expenses`. This makes it easy to pass them to the writer in the wrong order. The restore importer also takes a parameter called `remoteApi`. Please rename these so each name matches what it holds. Export and restore must behave exactly as they do now.

Today `BackupManager` takes a `LocalRepository` under the name `remoteApi`. It uses it to clear receipts, read the category, account and transaction DAOs for export, load the data set for a backup, and run the restore inside `inTransaction`. In `exportData` the names are shifted by one. `accounts` is built from `categoryDao()` and `expenses` from `accountDao()`. They go into `TransactionCsvWriter` in that order, so the writer receives categories and then accounts. The output is correct, but any reader who trusts the names would think it is wrong. The formatter is also abbreviated to `fmt`.

I am doing a pure rename. The field becomes `localRepository`. The two maps become `categories` and `accounts`, built from the same DAOs. The writer still gets categories first and accounts second, so the argument order is unchanged. `fmt` becomes `formatter`, and the comment above the restore call now names `localRepository`. I considered reordering the writer's parameters or rebuilding the maps differently. I rejected both, because that would risk a real behaviour change in what is meant to be a readability fix.

The restore passes its repository to `DataSetImporter`'s secondary constructor by name. That parameter has to become `localRepository` as well, or the named argument will not compile. I am not changing what that constructor does with its arguments. Anything else that builds `BackupManager` with the named argument `remoteApi` will also break, so the other construction sites still need a look. A test should pin the exported CSV for a small fixture with known categories and accounts, checking that each row carries the right category and account. A round-trip backup and restore should still report the same counts as before.